The notice dialog factories use a snake_case parameter name, url_type, which breaks the project's Java camelCase convention and probably trips style checks. The parameter should follow the usual naming in both NoticeAdDialog and NoticeDialog. Behaviour must not change: clicking still opens the same URL with the same type.

In NoticeAdDialog.newNoticeAdDialog, the last parameter is url_type. Its only use inside the method is in the image click listener, which passes it to NoticeDialog.openUrl along with the activity and url. NoticeDialog.newNoticeDialog has the same snake_case parameter and passes it to openUrl from the content view's click listener. The name is just inconsistent with the camelCase used everywhere else. It is a method parameter, not a field or serialized key, so renaming it is purely local.

I'll rename it to urlType in both factory methods and in the anonymous listeners that capture it. It stays final, so the inner classes can still capture it. Callers pass arguments by position, so no call site should need to change, though it's worth a quick search for any other snake_case uses of url_type. No new test is needed. A build plus a quick check that clicking the image or content still opens the URL with the right type is enough.